When a call is logged against a lead after it finishes, afternoon and evening calls get the wrong start time, or none at all. The last call's date is Date.toString() text with a 24-hour hour. The start and end times should match the real call for any hour.

Right now the call detail date is parsed with "EEE MMM dd hh:mm:ss z yyyy". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. Date.toString() writes the hour as 00–23, though. Lenient parsing would probably give 13:00 for "13" but 00:00 for "12". Strict parsing would reject "00" and anything past 12, so DateUtils.formatDate probably returns null, and Objects.requireNonNull throws. Either way, a noon call gets a wrong start, and so a wrong end too, since the end is the start plus the duration in seconds.

The fix is to parse with HH, because the source string always has a 24-hour hour. I won't add an AM/PM marker, because none exists in the text. The same pattern appears in ContactFragment, AccountFragment and FilteredLeadFragment, and in the CallDetailModel doc, so all of them change together. A test should parse strings at 00, 12, 13 and 23 o'clock and check the formatted "dd-MM-yyyy HH:mm:ss Z" start and the computed end.